The peephole/door-ring screens, TouchImageActivity among them, still use the app's own copies of the camera file helpers in com.peldelia.utils.eques (FileHelper, HttpsURLConnectionHelp, ZipUtils). The iot_library already ships these helpers under com.belsalin.iot.iot_library.cat.utils. Keeping two copies means fixes can drift between them, and the old package keeps these screens tied to code we want to retire. TouchImageActivity should use the library's file, HTTPS and ZIP helpers. Alarm and ring images must download, be stored, be found and be listed exactly as they are today.

Today TouchImageActivity gets its storage root from FileHelper.getRootFilePath(). It appends ALARMFILEDOWNLOAD_FILEIMAGE_PATH or RINGFILEDOWNLOAD_FILEIMAGE_PATH plus the alarm time to build the target path. For ring records the type is forced to PIR_IMAGE with a ".jpg" extension. When loading, it checks FileHelper.fileIsExist on the folder and returns early, sending MESSAGE_WHAT_FAILED if loadFlag is set. It then lists images with FileHelper.getPathImageNames and sorts them so names come out in descending order. On HTTP_OK the download stream goes to FileHelper.writeFile. HttpsURLConnectionHelp and ZipUtils come from the same com.peldelia.utils.eques package.

The need is consolidation rather than a bug. The library's cat.utils package provides FileUtils, HttpsURLConnectionHelp and ZipUtils. StringHandler is already imported from there. So the obvious move is to point the imports at the library and call FileUtils wherever FileHelper was called. I'm not changing the path constants or the path-building logic. The doc comment on the folder constants should name FileUtils.getRootFilePath() so it doesn't refer to a class this file no longer uses.

There is an alternative close at hand. A new com.peldelia.utils.FileUtils is being added in the app itself, but it only offers getFile, forceDelete and getFileMimeType. It has no getRootFilePath, fileIsExist, getPathImageNames or writeFile, so it can't replace FileHelper here. Both classes are called FileUtils, so the import has to be the cat.utils one explicitly. I also won't wrap the library in a local facade, because that would just recreate the duplicate layer I'm trying to remove.

The main risk is behavioural drift between the two implementations, and I can't assume they match. Some things need a look in the library. First, whether getRootFilePath returns the same root, including its trailing separator, because every path here is concatenated directly onto it. Second, whether getPathImageNames returns null or an empty array for an empty folder. This file reads pathImageNames.length with no null check, while the sibling activities do check for null. Third, whether writeFile closes the stream and reports failure the same way. Fourth, whether the library's HttpsURLConnectionHelp and ZipUtils keep the method names and signatures this file calls. Other screens need the same swap: CaptrueImageInfoActivity (deleteFile), PeepHoleHomeActivity, PeepHoleSettingActivity (delFolder) and InComingCallsActivity. The last one also moves to IotICVSSUserModule and drops ImageLoaderTask. Once nothing references the old eques helpers, they can probably go.

Tests should confirm a few things. Alarm and ring images land under the same root plus folder plus time path as before. A missing folder still triggers MESSAGE_WHAT_FAILED when loadFlag is true. Listed names still come back in descending order. A successful HTTP_OK download writes the file, and for PIR_VIDEO it still posts the follow-up message. ZIP alarms still unpack to the same location.